The Robolectric UI tests that add to the basket are flaky. They read the quantity dialog's price text and the basket tab's total as soon as `ShopApp.settle()` returns and assert on them right away. When the core computes prices or updates the basket a little later, the checks fail even though the app behaves correctly. The tests should wait for the expected text, "322,50 kr" or "129,00 kr" and the quantity "10", before they give up. That keeps the suite reliable and still catches real regressions.

Today the add-to-basket test types "25" into the quantity dialog's number pad. It collects the dialog's texts once and asserts that "322,50 kr" is present and the delete label is absent. After tapping the positive button and calling `ShopApp.settle()`, it compares `basketTab(main)` with a fixed list. The second test likewise checks the basket tab total "129,00 kr" and the screen's "10" immediately. The basket model assertions (`basket.count()`, quantity 10) are synchronous and can stay. The texts come from views whose content is probably filled in asynchronously after pricing or basket changes, so a single snapshot races against that.

I plan to use the polling helpers the other tests in this batch already rely on: `ShopApp.await(condition)` for containment checks and `ShopApp.awaitEquals(expected, supplier)` for list equality. These are better than adding more `settle()` calls, because settle only drains what is queued at that moment. The absence check for the delete label stays a plain `assertFalse`. Polling for absence would pass trivially before anything is drawn. It only means something once the price has appeared, so I place it right after the await for "322,50 kr".

The lambdas capture `dialog`, which is already effectively final, so they compile. Because `type` calls helpers that may now throw checked exceptions, it needs `throws Exception`. The callers are test methods that already declare it, probably. The local `texts` list then goes unused, and its import may need a look. The tests should pin down the visible totals and the quantity text once they settle, without depending on timing.